The it_enchanting chest loot table is supposed to offer an exploration map for each of the mod's five structures: illager fort, ice castle, illager mine, archer tower and illager centre. Today every map it gives points to the illager fort, so players can never find the other four structures through this chest. The table should offer a separate map choice for each structure, and a test should guard this so it cannot quietly regress.

In ChestLootTables, the enchanting-tower pool has one map ItemLootEntry that chains five ExplorationMap functions, one after another, for ILLAGER_FORT, ICE_CASTLE, ILLAGER_MINE, ILLAGER_ARCHER_TOWER and ILLAGER_CENTRE. The first exploration map function fills the map, so the later ones on the same entry never take effect. Every map from the chest therefore leads to the fort. I will split this into five map entries, each holding exactly one ExplorationMap function with its own structure and banner colour. Each becomes its own choice in the pool. I will add a short comment explaining why functions must not be stacked on one entry. The fort entry keeps its place and settings, so its generated JSON should stay the same.

ChestLootTablesTest currently reads the functions array of entry 7 in it_enchanting.json and compares only its first element, so it can never notice the dropped destinations. I will keep that exact comparison for the fort map. I will also loop from index 7 to the end of the entries. Each entry must have exactly one function, and I will gather the destinations into a TreeSet, which needs imports I should check. The set must hold 5 distinct values. This catches both stacked functions and duplicate targets. It assumes the map entries stay last in the pool, which holds as long as nothing new is appended after them.